The score test screen shows live speed and acceleration scores and fuel rate, but not the running average speed and acceleration. It should display both averages next to the scores so a tester can judge trends. Ground speed tracking also needs to resume when the screen returns to the foreground.

ScoreTestActivity looks up its TextViews in onCreate, among them fuel_rate, speed_score and accel_score, and attaches click listeners to the test and reset buttons. In the resume path it resets mFuelEconomy so averaging starts over after a pause. Nothing on screen shows average speed or average acceleration. The activity also never calls mGroundSpeed.start() when it resumes, so speed updates probably stop after a pause unless something else restarts them.

I will add mAverageSpeed and mAverageAccel fields and bind them to R.id.average_speed and R.id.average_acceleration next to the existing bindings. I will call mGroundSpeed.start() in the resume path, right after the fuel economy reset. That needs new views in the layout and new fields. The listener callbacks have to fill in the new views, and the pause path probably needs a matching stop, which I still need to check. A test should confirm the averages update as samples arrive and that speed updates continue after a pause and resume.